When a document is stored, its update time is written in the device's local wall-clock time. The code that reads it back treats it as UTC, the way SQLite keeps dates. On any device not set to UTC, the stored update time is off by the zone offset, which skews anything that compares it to the current time.

The update date should be stored in UTC whatever the device's time zone is. It should also be tested that an older version-64 document header, which has no date or title, still downloads and has its configuration data stored whole.

When `DocumentDatabase` stores a document, it builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and formats `new Date()` into `app_updated_date`. It never sets a time zone on the formatter, so the value comes out in the JVM default zone. The comment there even calls it local wall time. `getDocument` reads that column back as UTC. In any zone other than UTC, the stored value is therefore shifted by the offset.

I could change either the writer or the reader. Changing the writer is the better fit. SQLite's own date functions treat such strings as UTC, and the reader already assumes UTC. So I set the formatter's zone to UTC with `TimeZone.getTimeZone("UTC")` and correct the comment to say the value is stored in UTC, as `getDocument` reads it. Rows written earlier still hold local time. The fix does not rewrite them.

I also want coverage for an old header. A version-64 document has no generated date and no title. The file holds 'G', the version byte 64, the width 320 and height 480 as shorts, a byte 3, then an int 1 and "_EOD". The loader must handle this without reading past it. Status 1 should mean success, and the configuration blob should come out as the exact bytes {64, 1, 64, 1, 224, 3}. I assert those bytes rather than reasoning about how they map to the header fields, so any change in how the header is kept shows up.

The test serves that byte stream with `Docs.serve` and sets the default zone to GMT+05:00 around `Docs.store`. The zone has to be non-UTC, or the bug hides. A finally block restores the old default and stops the server, so other tests are not affected. After storing, the test reads `app_updated_date` through `getBlobColumn`, turns it into a string and trims it. It parses the value with a formatter set to UTC and requires the result to be within 60000 ms of `System.currentTimeMillis()`. Under the old code, a five-hour offset breaks that window, and the assertion message carries the stored string to help diagnosis. The test needs new imports: `assertArrayEquals`, the database and loader classes, the output streams, `SimpleDateFormat`, `Collections` and `TimeZone`.